The comment callbacks (adding a comment, third-party comments, approve, diss, collect, approve-reply) send their local broadcasts through a project-specific helper and show toasts through an older toast utility. We want them to use the standard AndroidX LocalBroadcastManager and the project's current toast helper. Then comment, vote and collect updates reach every registered receiver, and user feedback goes through one shared mechanism.

Right now AddCommentCallBack shows its result toast with ToastUtils.show(text, 0), where the text comes from a resource id. On success it builds the comment-added intent and sends it with LocalBroadcastHelper.getInstance(context).sendBroadcast(intent). That intent carries the stage name extra when type == 2. The sibling callbacks use the same pair of helpers. Receivers that register with the AndroidX LocalBroadcastManager probably never see intents sent through the separate helper. That split is likely why list and detail screens can miss comment, vote and collect updates. The old toast utility also duplicates the toast helper the project now uses.

The AndroidX manager has the same getInstance(context).sendBroadcast(intent) shape, and the new toast helper keeps show(String, int). So I can swap the call sites in place and leave the intents, extras, contexts and control flow alone. The third-comment callback keeps the application context. AddCommentCallBack still finishes the activity based only on rtnCode_. Wrapping the new calls behind the old names would keep the split alive, so I won't do that.

Still to check: every receiver for these actions registers through LocalBroadcastManager, the androidx localbroadcastmanager dependency is declared, and no other callers remain on the retired classes. A test should register a receiver through LocalBroadcastManager and confirm it gets the comment-added intent with the right extras. It should cover the stage-name case, and confirm the same toast string is shown.